On the smart card tab, entering a wrong PIN after pressing Access leaves the access check stuck as active. Access is probably never enabled again, so the user cannot retry with the correct PIN without reopening. A refused PIN should end the check at once so Access can be pressed again.

Today accessSmartCard sets "access_check_active" and starts a once-a-second task that counts misses. Only when the count reaches secondsToWait does it log "Timeout", clear the flag and cancel itself. When the card asks for the PIN, the callback cancels checkTask. That stops future runs, but the run already in progress still goes on to the "Unavailable" branch. A wrong PIN lands there with the count still below secondsToWait, so nothing clears the flag and no later run ever will.

I'll keep a pinRequested field. It is reset at the start of each access and set in the PIN callback, and the timeout test becomes count >= secondsToWait || pinRequested, so the existing cleanup path runs at the first miss. I could clear the flag in the callback instead, but the PIN's outcome isn't known there, and a correct PIN should go through the success branch. SmartCardDialog has the same loop and needs the same fix. The test should drive the tab with a wrong PIN and then the right one, and check that an alias is listed.